Sorting or comparing MatchList entries crashes when an entry has no last message date, and equality crashes when the other entry has no user_id. Matches should sort without throwing: undated entries should order consistently, two undated ones should compare as equal, and equality should agree with hashing so matches behave correctly in sets and maps.

Right now compareTo returns 1 whenever other.lastMessageDate is null, even if this entry also lacks a date. That makes the ordering inconsistent, because a.compareTo(b) and b.compareTo(a) both return 1. If only this entry lacks a date, lastMessageDate!! throws. equals does other.user_id!!.equals(user_id), so it throws when the other entry's user_id is null. equals is also overridden without hashCode, which breaks hash-based collections.

I'll make compareTo return 0 when both dates are null and 1 when only the other's is null. When only this entry's is null, it returns -1 through an elvis early return, so the method stays antisymmetric. The comment above compareTo says undated entries sort after this one, but with these return values an undated entry sorts before a dated one. I need to check which ordering callers expect and make the doc comment match. For equals, I'll compare with == so that null user_ids compare safely, and add hashCode based on user_id, with 0 for null. Tests should cover both-null, one-null each way, antisymmetry, and equals/hashCode consistency when user_id is null.